When the customer content rule patch runs, it opens a classloader over every customer action jar that nothing ever uses. The jars stay held open by a static field for no purpose. The patch should process the same jars without opening that classloader.

The patch method lists the action jar files and logs how many there are. It then turns each jar into a URL with the deprecated File.toURL and builds a JarClassLoader from those URLs, parented to this class's loader. That loader goes into the static field jarClassLoader. After that, the loop over actionJarFiles builds its per-jar set of forms. As far as I can tell, nothing in this class reads jarClassLoader again. The loader is dead weight: it keeps URL handles on the jars alive in a static field, and the URL conversion is a possible point of failure.

I'll delete the URL array, the loader construction and the static field together, rather than keep the field around or switch to toURI().toURL(). The loop itself and the count log stay as they are. I still need to search the project for other references to jarClassLoader or to JarClassLoader. If nothing else uses JarClassLoader, its import probably becomes unused. A test should confirm that the patch handles the same set of jars and produces the same form and xhtml results as before.